The membership-card management task gets its server-response decryption helper from a class named AttachPreviewRunnable. The name says nothing of URL or response handling, which is misleading. These helpers now live in a class named for their job. This task should call that class so the code reads clearly and stays consistent with the other network tasks.

Today GetMemberShipCardManagementTask does a plain GET on the URL passed in. It then decrypts the raw response with AttachPreviewRunnable.getInstance().decryptSeckeysdkResponse and hands the result to JsonParserUtils to build the copy-writing object. The decryption helper and the URI builders (getVipBenefitQueryUri, getCouponUrl, getMemBenefitsUrl) belong to the theme's URI and response utilities. The preview-runnable name is probably a historical accident. Other callers such as VipRetainState, GetCouponInfoTask and GetMemBenefitsTask are being moved to ThemeUriUtils too, so this task must move with them. Otherwise it would import a class under its old name and fail to build.

The fix is just the import and the singleton call. decryptSeckeysdkResponse keeps its signature, so the request, logging and JSON parsing stay as they are. I won't add a shim under the old name. A shim would keep the misleading entry point alive. A test should check that an encrypted member-card response still decodes and parses into the same MemberCopyWritingFromServer fields.